The trips screen's data binding does not line up with TripsViewModel. It reads attendanceTrips, expenseTrips and selectedTab as if they were plain Java fields. Kotlin exposes those properties to Java only through getters, so the binding cannot reach them. The binding class needs to read these StateFlows through the view model's public accessors, so the screen compiles and keeps showing both trip lists and the selected tab.

When viewModel is non-null, the binding's executeBindings reads viewModel.attendanceTrips, viewModel.expenseTrips and viewModel.selectedTab directly. It then passes each StateFlow to ViewDataBindingKtx.updateStateFlowRegistration with ids 2, 5 and 1. TripsViewModel is Kotlin, and a Kotlin val is probably backed by a private field with a getX accessor unless it carries @JvmField. So Java cannot see these as fields. I could annotate the view model properties with @JvmField instead. That would widen the view model's Java surface just to suit one binding, though, and the other binding classes for the workplan approval and mark-attendance screens have the same problem. Calling getAttendanceTrips(), getExpenseTrips() and getSelectedTab() is the consistent choice.

Only the expression that reads each flow changes. The null check on viewModel, the registration ids and the .getValue() reads that follow stay as they are. In the sibling bindings, a property already named with an "is" prefix, like isLoading, gets an isLoading() accessor, not getIsLoading(), so I need to watch the naming there. A test should confirm that the binding compiles and observes all three flows. New emissions on attendanceTrips or expenseTrips should update their lists, and a change to selectedTab should rebind the tab-dependent views.